The proto builder API is used under inconsistent names across the codebase. Some call sites obtain a builder with newBuilder() and make it writable with ensureMutable(). Some read the message through a field called message. Others already use createBuilder(), copyOnWrite() and instance. Because of this mix, call sites do not read alike, and shared builder code cannot rely on a single vocabulary. The wanted outcome is for every builder call site, including SamplingProtoBuilder's get(), to use one consistent naming. Each message should still be built exactly as before.

In SamplingProtoBuilder.get(), a FlagConfigBuilder comes from RateLimitConfig.defaultInstance.newBuilder(). Before each direct field write, the code checks isMutable() on the message it last read from builder.instance and calls builder.ensureMutable() if the message is not mutable. It then re-reads builder.instance, because that call may replace the message. It ORs presence bits into maxEvents and sets burstFactor, windowSize, minInterval and the remaining fields. The logic is sound. The problem is only the names: other call sites such as FileComplianceServiceFactory and PolicyEvaluationRequestProvider already use copyOnWrite() and instance. So this file lags behind the convention.

I am renaming the calls to createBuilder() and copyOnWrite() and keeping the flow exactly as it is. That means the same mutability checks, the same re-read of builder.instance after each copy, and the same presence bits. I also update the comment that mentions ensureMutable so it names copyOnWrite, since otherwise it would describe a method that no longer exists. I considered keeping the old names as aliases, but that would preserve two vocabularies, which is the very problem I am fixing. A new extendable builder subclass will also call copyOnWrite(), so the base-class name matters.

The same rename has to cover MetricEventBuilder, which also switches from message to instance, and DefaultEventMetadataSupplier. Other builder users probably need the same update and still need a look, because any caller left on newBuilder() or ensureMutable() will stop compiling. For tests, I want to pin down that the built RateLimitConfig has the same field values and presence bits as before. I also want a test showing that defaultInstance stays unmodified after a build, which confirms that copyOnWrite still detaches the message.